The paged list screens switch pull-to-refresh back on in both branches every time a page arrives, although it looks like nothing ever switches it off. This repeated call adds noise. Each response handler should only decide whether load-more is on, and pull-to-refresh should behave exactly as it does now.

In the page-result handler, an empty first page (`requestPage == 1`) clears `mData`, turns refresh on, turns load-more off, calls `setNewData(null)` on the adapter and shows `ll_goods`. Any other result turns refresh on, turns load-more on and hides `ll_goods`. Refresh is set to true in both branches, so the call only matters if something else sets it to false. I still need to confirm that nothing in this fragment, such as an error path or a sort change, calls `setEnableRefresh(false)`. I also need to confirm that the refresh layout starts with refresh enabled. If either check fails, dropping the call would leave pull-to-refresh stuck off.

Moving one call above the if would still be redundant, so I drop it from both branches. The same pattern exists in many fragments and activities, and each needs the same cleanup and the same check. Their comments saying refresh "stays on" remain true only if the default holds. A test should check that refresh is still enabled after an empty first page with load-more off. It should also check that an empty later page takes the else branch, leaving load-more on.